The device time-set presenter's response handling is noisier than it needs to be. Several success branches (time set, time-setting reply, daylight-saving reply) build a message into a throwaway local named moo2, sometimes followed by a stray blank line, and then pass it straight to the view. The unclear name and extra lines make these branches harder to scan and review. The same pattern shows up in other presenters. The goal is to tidy these spots so each hand-off to the view reads as a single step, with no change at all to what the view receives or when.

Right now each success path in this presenter calls Message.obtain into a local moo2 and then calls MessageToView(moo2) on the next line, or after a blank line. The variable is used nowhere else. In the plain success path and in the arg2 == 2 branches it copies msg.what, msg.arg1 and msg.arg2 with no obj. In the arg2 != 2 branches it uses a fixed code, 65590 with the TimeSetBean or 65649 with the DaylightSavingTimeBean, and arg1 and arg2 set to 0. Nothing is wrong with how it behaves. The local just adds an unclear name and dead vertical space in code that already has long, nested branches.

I'll pass the Message.obtain result straight into MessageToView at each of these spots. I thought about keeping the local and giving it a clearer name instead. But there is only one use, and the bean or msg fields it wraps are already named where the message is built, so a name adds nothing. Pulling the repeated "copy msg and forward" into a helper would also be possible. I'd rather not widen a cosmetic cleanup into a new method on a base class I haven't looked at closely.

Ordering is the main thing to get right. The bus message to DeviceListNewFragment and the toast still have to fire before the view is notified. Inlining only merges the obtain and forward steps, which were already next to each other, so the sequence stays the same. Message.obtain is still called the same number of times per path, with the same arguments, so pooling behaviour doesn't change. The arg2 != 2 and arg2 == 2 branches keep their conditions as they are. The error branches that read AliyunIoTResponse from error_msg stay as they are too. I'll apply the same edit in DeviceConfigVideoSetPersenter, for the 65580 recording-plan message, and in ChannelEncodeConfigPersenter, for the homepageDate message, so the presenters read alike.

Since this is meant to change no behaviour, a test should pin down what the view gets. On time-set success it should get the original what, arg1 and arg2 with a null obj. On a read reply (arg2 != 2) it should get code 65590 or 65649 with zero args and the parcelled bean as obj. On a set reply (arg2 == 2) it should get the bus message and toast first, then the copied message. If there are existing tests that capture the messages passed to MessageToView, they should pass without any edits.